In GroupBookbtnPresenter, the RxBus handler that removes a tourist from `tourlist` matches the delete event against a bare literal, 1054. This magic number hides what the event means and can silently drift from the value the sender posts. The handler should refer to the event by a shared, named identifier.

The subscriber on RxBus2 receives an EvenTypeBean. When its type equals the literal 1054, it casts the payload to a String tourist id and removes only the first matching entry from `tourlist`. The number says nothing about its purpose, and only the nearby comment explains it. If the posting side ever changes its code, this check would quietly stop firing. The project already has an RxBusTag constants holder, so I'll compare against RxBusTag.DELETE_COMMON_TOURER rather than define a local constant here. I also need to reword the comment so it no longer cites the raw number.

Before relying on this, I need to confirm that DELETE_COMMON_TOURER exists in RxBusTag and equals 1054. I should also check that whoever posts the event uses that same tag, probably somewhere outside this presenter. Behaviour should stay the same: the String cast and the remove-first-match loop are untouched. A test should post an event with the tag and a duplicated id and check that exactly one entry is removed.